The staff service tests open their screens straight by class: housekeeping details are built from a hand-made intent, and the housekeeping list is built on its own. Real staff never get there that way. They start from the personal centre's service management entry, which only staff may use. As a result the tests never check the path staff actually take, the staff-only gate, the care worker requests, or the parcels screen. The wanted outcome is to cover the service management flow as a signed-in staff member would walk it, and to check that a resident who is not staff is refused.

Today the staff test has two cases, and both build activities directly with Robolectric. detailsShowTheStoredRequest puts together an Intent carrying id "1" and service_type 1 and launches HouseKeepingDetailsActivity with it. It then checks that the name ends with "Resident" and that the button reads "接单". aRequestTakenFromTheListIsStoredWithItsDoorTime builds HouseKeepingActivity bare. It lays out the recycler by hand and taps tv_control on the first row. The test then checks that the stored request moved to status 2 and got a door time. Nothing here passes through the personal centre, so the tests would not notice a broken route, wrong extras from the list, or a regression in the staff check on the entry. Care worker requests and parcels are not exercised at all.

I want a small helper shared by the mine-module tests, since the merchant tests need the same way in. signIn puts a session into the stub server for resident 1 and stores uid and sid in SpUtils. tap starts the app to the main screen, adds a PersonalCenterFragment, and clicks a given entry id. row measures and lays out a RecyclerView and returns the item view at a position. That replaces the measure/layout code now inlined in this test. I pick a taller 1600 height so several rows can be laid out. Adding the fragment myself is simpler than driving the main screen's tabs. The click handler on the entry still runs for real, and that handler is what I want to test.

The happy path then becomes one story. I tap tv_express and land on ServiceManageActivity via StartApp.next. From there I tap iv_housekeeping and reach HouseKeepingActivity. Tapping the first row should open HouseKeepingDetailsActivity with the real extras. That takes over the old details assertions, so the separate details test can go. Back on the list, tv_control plus the dialog confirmation (message 1004) should still write status 2 and a door time. After that the same manage screen should open CareWorkerActivity from iv_care_worker. Its first waiting item's user_desc should be "老人白天陪护", which probably depends on a care worker record in the stub data, still to be checked. Last, iv_expressage should open ExpressManagementActivity. Reusing the manage activity for each entry keeps the test short. StartApp.next reads the next started activity from the given one, so each hop has to be asserted in order.

The denial case matters because the entry is staff only. Resident 1 is a staff member in the stub store. To turn them into a plain resident I add an empty user_type array onto that account before tapping. The personal centre should then show the toast "您没有权限使用该功能!". I need to confirm that the server's user info endpoint reports user_type from the account row, and that an empty array is read as "not staff" rather than crashing.

Every test now signs in during setup, so signIn goes into the @Before. The old imports for Intent, View, Robolectric and RuntimeEnvironment go away. R ids for the personal centre entry come from com.pm.happylife.R, while the mine module's own R covers the manage screen ids. The business login and merchant order tests switch to the same helper in the same sweep.

The tests should pin down several things. Navigation must go through the real entry and screens. Details must show the stored resident and the "接单" action. Taking a request must persist status 2 with a non-empty door time. The care worker list must show server data. The parcels screen must open. A non-staff account must get the exact refusal toast.